Cancelling a file's download goes wrong in two ways. If the file is only waiting in the queue, cancelling it still marks the manager idle and starts the next queued download, which can run alongside the one already going. Also, once a file has finished, failed or been cancelled, a stale record of it stays behind, so a later cancel acts on an old transfer. Cancel should only hand off to the next download when it actually stopped a running transfer, and finished or failed files should leave no trace.

Right now `cancelAllDownload` checks `mDownloadIdMap[fileId]`. If an id is there it calls `stopDownload`; if not, it removes the first matching queued entry. After posting the event it always sets `isDownloading = false` and calls `downloadNext()`. That is correct when a running transfer was stopped. It is wrong when only a queued entry was dropped: some other file may still be downloading, and clearing the flag lets `downloadNext` start a second transfer next to it. The map also never loses entries here or in `downloadComplete` or `downloadError`. So a file that already finished still looks like it is running. Cancelling it later would call `stopDownload` on a dead id and skip the queue removal.

I'll have cancel take the id out of the map with `remove`, keep it as `runningId`, and use that one value both to pick which branch runs and to decide whether to reset `isDownloading` and advance the queue. Reading the map a second time after the stop branch could give a different answer, so I use the single value. `downloadComplete` and `downloadError` also remove the fileId, so the map only holds live transfers. Where ids get put into the map probably needs a look. A test should cancel a queued file while another is running and check that no second download starts. It should also check that cancelling a running file starts the next one, and that after completion or error a later cancel falls through to the queue path.